The mileage calculator accepts a total fuel price of 0. Dividing by that price gives Infinity or NaN, and that value is shown to the user as their mileage. A zero price should be rejected on its field with a message that it must be greater than 0, and no mileage should be shown.

At present the handler parses etTotalFuelPrice into fuel_price and then checks the meter readings. It then computes mileage as (current − previous) / fuel_price × fuel_rate and passes that to showMileage. A comment even says a zero price does not throw, because double division yields Infinity or NaN. So the nonsense value goes straight to the display. The fix is to reject the input before it reaches the formula. I follow the pattern the handler already uses for empty fields: call showMessage on the totalFuelPrice layout with "It should be greater than 0" and return. I put the check right after the parse. That way the price error shows before any meter-reading prompt.

I check for exactly fuel_price == 0. Negative prices still get through this check. Whether they need their own guard is worth a look, because a negative price would give a negative mileage. Once the guard is in, the comment about Infinity/NaN is out of date, so I remove that sentence and keep the worked example (1000 → 1300 km, price 1500, rate 100 gives 20.00 Km/Ltr). A test should pin down that a price of 0 shows the error on totalFuelPrice and never calls showMileage. It should also check that the example inputs still give 20.00.